Each favourites entry stores the contact's name, but its field is called `phoneNumber`. The list adapter passes that value to `getPhoneNumber` as if it were a number. The search filter is described as matching phone numbers when it actually matches names. This misleads anyone reading or extending the favourites code. The entry should be named for what it holds, so that display, tap-to-dial lookup and search read correctly. Behaviour should stay the same.

In `FavDataAdapter`, `holder.nameText` is set from `d.phoneNumber`, and that same value goes into `getPhoneNumber` to find the real number. If the lookup returns "Unsaved", the stored string is shown and dialled instead. So the value stored in `Favlist` is a contact name, not a number. The field name is simply wrong, and the comment above `filter` repeats the mistake by saying it keeps entries whose phone number contains the text.

I'll rename the field to `name` in `Favlist` and its constructor, and rename the parameter of `FavContactList.create` to match. In the adapter, the row binding, the click handler's fresh lookup, and the `filter` comparison all read `name`, and the filter comment should say names. I'll keep the database column "phone_number" as it is. Renaming it would need a schema migration, and `onUpgrade` is empty, so existing installs would probably lose their favourites. Only the Java-side identifiers change, and the values stored and read stay the same. Other code that builds or reads `Favlist`, such as wherever `create` is called or rows are loaded, still needs a look so it compiles against the new field.

Edge cases are unchanged. The "Unsaved" fallback still shows and dials the stored string, an empty filter still restores everything from `arraylist`, and a null filter argument still throws. In `FavouritesTest`, the `names` helper should read `favourite.name`. The test should confirm that names saved through `create` come back unchanged in order, so the rename cannot alter the stored data.